The test host's waiting helpers let the app's emulated clock drift arbitrarily far from real time while they wait on background work. Countdown timers and other delayed UI can therefore run out or change before the real threads answer, which makes tests flaky. Waiting should keep the app's clock roughly in step with wall-clock time, so timer-driven screens show predictable states.

Both the polling loop in Host.waitFor and the helper that lets the main looper run for a given real time call SystemClock.sleep(20) on each pass. Under Robolectric, that call probably advances the emulated clock without any real pause, or with an unreliable one. The loops then spin, each pass pushing the app's clock forward by 20 ms, while work on real threads, such as network answers, takes real milliseconds. A countdown on an order detail screen can tick far ahead, or finish, before the data it depends on arrives. I want the ratio between emulated and real time to be bounded. So each pass should really sleep 1 ms with Thread.sleep, then advance Robolectric's clock by 20 ms with ShadowSystemClock.advanceBy. I'll put this in one private tick() helper, turn an InterruptedException into an AssertionError, and drop the SystemClock import.

Because time now moves more slowly against real time, a few tests that asserted visible text right after setup may need to wait for it. These are the first home page's good, the places-left label in the return zone, and the order countdown. They should use Host.waitFor. The order test should also pin down that the countdown is visibly running (text starting "剩00:2") before it reads the screen.